Every tap that plays a sound effect creates a new MediaPlayer and drops the old one without releasing it. Over a play session this leaks native media resources, which can exhaust the device's players. Each replaced or finished player should be released.

Right now the play screen's playSound, like the menu's playSound, overwrites the shared LevelController.mediaPlayerFX with a fresh MediaPlayer.create result each time. The previous instance is never released. The level-up screen only stops its music in onDestroy and leaves mediaPlayerLevelUp alive. The level-select screen probably keeps its own mediaPlayer field with the same problem. The fix is to release the old player just before replacing the reference, and to release the level-up player on destroy when soundMusic is on. The null check covers the first tap. An alternative would be to reuse one player with reset and setDataSource, but the create-per-tap pattern is already used throughout, so releasing is the smaller change.

In the play-screen test I keep a reference to the player from the right-answer click. After the wrong-answer click, I assert that this player's shadow state is ShadowMediaPlayer.State.END, which pins down that replacing a player releases it. I do the same in the menu, level-select and level-up tests.